The camera screen misbehaves whenever something goes wrong. One failed live AR frame can freeze recoloring or crash the app. Save errors crash despite being logged. A failed capture leaves the loading state stuck. A failed gallery load goes on with an old bitmap. Late loads write into a destroyed view. Camera disconnects leave a stale device. Saved visualizations also store a placeholder wall type instead of the selected one, and the chosen swatch position is overwritten by the old argument. The screen should recover cleanly from these failures and save what the user actually chose.

The live AR path in the surface texture listener clears notProcessingARFrame and sets it back only in the success consumer. The chain has two timeouts, each followed by a bare retry(), and the subscribe has no error consumer. If recolorFrameSensorSegmentor keeps failing or timing out, retry() resubscribes to Observable.just(mBitmap) with no limit and redoes the work again and again. Any error that does get through goes to the global handler, which probably crashes. Either way the flag can stay false, and frame processing stops for good. I am dropping both retries and adding an error consumer that only resets the flag. A dropped frame costs nothing, because the next surface update brings a fresh one. I am also moving the thread switches. The first remap runs on the subscribing thread, the recolor runs on the computation scheduler, and the switch to the main thread comes before the final remap to mImageViewWidth, so the result is ready on the main thread where it is shown. I still need to check that remapImageAndPoints is cheap enough to run there.

The save flow logs through doOnError and then calls a bare subscribe(), so an error is logged and then rethrown as an unhandled error. Passing explicit no-op consumers keeps the log and stops the crash. Nearby, decidedToSaveVisualizedWallType writes the literal "WallTyPE" into mMyIdeaVisualizer. It should store mCurrentSelectedWallType.

The collection details and colour page-count loads are fire-and-forget, and their doOnNext callbacks update bottom sheets, swatches and default colours. If they finish after the view is torn down, they touch views that no longer exist. The existing compositeDisposable might look like the natural home, but I want a lifetime tied to the view, not to the fragment. So I am adding a separate CompositeDisposable and calling clear() on it in onDestroyView before super. clear() is right rather than dispose(), because the fragment can get a new view later and must still be able to add to it.

For the camera, onDisconnected closes the device but leaves cameraDevice pointing at it. takePicture would then try a closed camera instead of taking the null branch. Setting the field to null fixes that. onError calls closeCamera(), but that probably acts only on the stored field, which may not be set yet if the error comes before onOpened. So I also close the camera object the callback passes in. In takePicture, the early return and both CameraAccessException catches leave isLoading set, and both catches swallow the exception silently. I am resetting isLoading and logging in each case. For the outer failure, which means the session could not be set up at all, I also show the "mediaPainter_capture_image_error" toast and call clickBack(), so the user is not left on a dead preview.

storeSwatchInfoAndPosition overwrites selectedPosition with getArguments().getInt("selectedPosition"), which returns 0 when the key is missing. A fresh pick is then replaced by stale or default data. I am removing that line so the passed index wins, and updating the Javadoc to match. When the gallery bitmap fails to load with an IOException, the code goes on with whatever mBitmap held before. Returning from the catch is more honest, and I am rewording the comment to say the following steps do not run.

Tests should check several things. A failing recolor must reset notProcessingARFrame, must not be retried, and must not crash. A save error must not crash. After onDestroyView, a late collection or page-count emission must not reach the views. isLoading must be false after each takePicture failure path. A saved visualization must record the selected wall type. storeSwatchInfoAndPosition must store the passed index even when arguments already hold a different selectedPosition.